When client settings change while a settings screen is open, such as a route start date or timezone updated elsewhere, the rows on that screen keep showing their old summaries until the user leaves and comes back. Subclasses of the shared settings base need a simple way to make the visible rows show current values.

The shared settings activity hosts a preference fragment, which it reaches through getPrefFragment(). Nothing on the base lets a subclass redraw the rows that are already on screen. A screen like RouteTimeOptionsSettings hears about settings updates through its observer and wants its date or timezone row refreshed. The fragment's list is a RecyclerView, and its rows bind their summaries only when they are drawn. So I'll add a protected helper on the base that gets the fragment's list view and calls notifyDataSetChanged on its adapter. That rebinds the rows without rebuilding the preference hierarchy. Putting it on the base means each subclass doesn't repeat the lookup.

The helper has to tolerate the fragment being absent, and also a fragment whose list or adapter isn't created yet. In those cases it should do nothing rather than throw. Observer callbacks may well arrive off the main thread, so callers probably need to post this to the UI thread. I still need to check how each subclass calls it. A test should cover two things: a summary updates after the helper runs, and a call before the fragment is attached has no effect.